The error-handler dispatcher in ErrorHandlers has a few branches that read unrelated static fields into locals that are never used, which ties this class to screens and constants it has nothing to do with. The gallery-resume warning goes through a separate "with cause" logging call, while the rest of the code uses one logging entry point. It should use that same call and do only its real work.

In cases 1, 7 and 12 the handler casts arg and then copies CreationToolbarAnimator.screenKey, ImportListenerImpl.defaultList or ShortsConstants.defaultValue into a local that nothing reads before returning. Those reads have no visible effect except building a dependency on those classes, and possibly triggering their static initialization earlier than it would otherwise happen. That side effect probably doesn't matter, but I'll check nothing relies on it. I keep the casts and return as they are and drop only the dead reads. Afterward I'll check whether the CommandTarget and ImmutableList imports are still used in the file.

Case 5 logs a warning in LogCategory.media when error4 is non-null and stays silent when it is null. I switch it from logWithCause to AnalyticsLogger.log with the throwable as the fourth argument. That assumes log has an overload taking a cause, which I need to confirm, along with any remaining logWithCause callers. A test should pin down three things. A non-null error in case 5 logs one WARNING in media with the same message and the error attached. A null error logs nothing. Cases 1, 7 and 12 return without side effects.